The linear layout panel needs updating. It calls the old view-release helper name, which no longer matches the shared utility. It also lacks two pieces of data: a key identifying the layout and the width as the page wrote it. BaseView needs the key to save or replace a layout's components and styles, and needs the width text to let the layout fill the remaining height.

Right now LpLinearLayout stores extraText, encrypt and a CssStyle. When it releases its resources, it recycles bgBitmap and then calls AppUtils.releaseView on vt1. The same call shows up in LPFormLayout and SegmentLinearLayout, and TabBarReleaseTask uses it under a Utils name. The helper is being unified as AppUtils.releaseViewResources across these classes, so each call site has to follow. Here that means only the one call. The order stays as it is: the bitmap is recycled first, then the view resources are released.

The panel also needs two package-visible String fields. One is layoutKey, which BaseView uses to store or swap a layout's components and styles. The other is widthSpec, which holds the raw width text such as "100%" so that BaseView can stretch the layout to the remaining height. Both are plain data holders with no new behaviour in this class. Whatever parses the page still needs checking to confirm it fills them. A test should check that releasing the panel clears bgBitmap, and that both fields stay null until they are assigned.